Parameter names across the file-manager code are stale or misleading. Examples are myDataset, rf, Feature, dowmloadTimeStamp and parkingID, and some describe the wrong thing. Readers have to guess what each argument means. The code should use names that match what each argument holds, with no change in behaviour.

In this helper, sortFiles takes the list as myDataset. That name says nothing about what the list holds. The method sorts a list of FileItem in place with Collections.sort, picking the comparator from the Sort value: name, size, type or last-modified. A null sortby throws on the switch, and the default case does nothing. I am renaming the parameter to files. The name is local to the method, so callers and behaviour stay the same. The stable-sort guarantee described in the comment holds as before.

This is part of a wider naming cleanup. The FileManager interface gets names that match their meaning: file instead of rf, suffix instead of destPath or Feature, temporary instead of needsDownloadFromNet. Every implementation's getCacheFile has to follow suit to stay consistent. Java does not enforce matching parameter names, so this is for readability only. No new test is needed beyond checking that everything compiles and the existing sort-order behaviour is unchanged.